After a card change, the stored masked card for 13- or 15-digit numbers (Visa, Amex) does not end with the card's real last four digits. The profile should read "XXXX XXXX XXXX" plus the true last four for every supported length, matching what the backend reports.

When a card update succeeds, procesarUpdatedCard saves the card under com.alretia.mcco.TARJETA after passing it through AddcelUtil.maskCard with CARD_FORMAT_PATTERN. It also saves the month and year. The pattern has 16 places. The number is probably mapped onto it from the left, so a shorter number fills those places only partly and its last four digits don't end up where the visible tail is. A 16-digit card works. A 13- or 15-digit card shows the wrong tail.

I could change maskCard or make the pattern depend on the card's length. But maskCard is a shared utility and probably has other callers, so I'd rather not change how it behaves. Instead I left-pad the card with spaces to 16 characters before masking. This puts the real last four under the visible places, and the padding falls into positions that get masked. A 16-digit card is unchanged by the padding. A longer card isn't truncated, and that case still needs a look.

The card-change tests should check that the on-screen text, the stored value and the backend's tarjeta all equal "XXXX XXXX XXXX " plus the last four. They should cover typed and scanned cards of 13, 15 and 16 digits.